In the form-rule building code, the maps that hold the action for mandatory fields and for read-only fields both carry the name `actionMapDefault`. That name does not describe either action, one a Normal reset and one a Readonly action, which makes the block hard to read. Each map should be named for the action it holds. Generated rules must stay exactly the same.

In the code that builds `trueActions`, two blocks each declare a local `HashMap` called `actionMapDefault`. The first, guarded by `!mustInputKeys.isEmpty()`, puts `ActionTypeEnum.Normal` with the mandatory keys as `fieldName`, so that a hidden, read-only or disabled field is reset before a second map, `actionMapMustInput`, makes it mandatory. The second, guarded by `!readOnlyKeys.isEmpty()`, puts `ActionTypeEnum.Readonly` with the read-only keys. Nothing in either map is a default. Its sibling is already named for its action (`actionMapMustInput`), so the name `actionMapDefault` hides the intent, and the same name in both blocks makes them easy to confuse.

I'll rename the first map to `actionMapNormal` and the second to `actionMapReadOnly`. That matches the `actionMap<Action>` pattern already used nearby. Both variables are local to their `if` blocks, so the rename touches nothing outside them. The keys, values, the `HashMap` capacity of 1 and the order maps go into `trueActions` all stay the same, so behaviour cannot change. Any existing test that checks the generated actions for a rule with mandatory and read-only fields should still pass: a Normal action before MustInput for the mandatory keys, and a Readonly action for the read-only keys. No new test is needed beyond confirming that output is unchanged.